The scanner fragment base class registers its scan-screen launcher through a project-local intent contract, with a shared callback that is unclear. It also pulls the dialog builder and barcode result from scattered packages. It should use the standard AndroidX activity-result API and the consolidated packages. A payment screen that returns result code 1 must still close the hosting activity.

Today BaseScannerFragment registers scanLauncher in onCreate using IntentResultContract together with a SharedTarget wrapping the fragment. What that callback does with the result is unclear. Related screens such as PagarTicketNeposActivity and EstacionamentoWPSActivity are moving to StartActivityForResult with typed ActivityResultLauncher<Intent>. The dialog builder is moving to app.backnav.AlertDialogBuilder, and other call sites are converging on that package as well. So I switch to StartActivityForResult and write the handling inline as a lambda: when result.getResultCode() equals 1, meaning a payment screen closed with no listener to ask, I call requireActivity().finish(). Any other code is ignored. Keeping the logic in the lambda is clearer than keeping an opaque shared target around. I still need to check that SharedTarget did nothing beyond this before I drop its use here.

Registration stays in onCreate, because AndroidX throws if registerForActivityResult is called after STARTED. The BarcodeResult import moves to scanner. A test should check three things: result code 1 finishes the host, other codes such as OK or cancelled leave it open, and launching still works.